BaseFragment, PhoneVerificationDialog and SingleFragmentActivity have moved out of the com.android.brirovik packages into com.android.bulbul. The credit activity still imports them from their old locations, so it no longer compiles. It needs to point at the new home of these shared classes.

The credit screen file imports BaseFragment from com.android.brirovik.base, PhoneVerificationDialog from com.android.brirovik.login.ui and SingleFragmentActivity from com.android.brirovik.singlefragment. These classes now live under com.android.bulbul with the same sub-package names. Every reference here therefore fails to resolve. Neighbouring classes still stay under brirovik, including BaseActivity, ErrorLoaderView, User and the util3 helpers. So I only rewrite these three imports and leave the rest alone. I don't add aliases or compatibility shims in the old packages, because callers across the app are being updated the same way and a shim would leave two paths to the same class.

The class bodies need no edits, since only the package prefix changes. Other files that import these classes, and things like RxPreferences, LoginRequest and MainActivityNew, need the same update. I still need to search the project for leftover brirovik references to the moved classes. There is no behaviour to test. A clean build of the module is the real check, plus a quick launch of the credit screen to confirm the help and verification flows still open.